The wallet event mapping in ResultMapper no longer matches the wallet view model's current types. Its stream is still typed with the old wallet state class, and the "set default payment" branch builds its promote-card action with an extra mask and placeholder arguments. This keeps the screen from building. It should compile again and still promote the chosen card exactly as it does now.

Today the wallet branch of ResultMapper maps each WalletEvent to a stream. NoOp calls buildWalletState(null). DeletePayment has its own handling. SetDefaultPayment calls handleCardChange with a CardListViewModel.CardAction.PromoteCard built from the event's card, false, 2 and null. Any other event throws NoWhenBranchMatchedException. The stream and its import are typed with WalletState, but the view model now hands back PaymentMethodsState. So I switch the import and the local observable to PaymentMethodsState. The event branching stays the same.

The PromoteCard call uses a four-argument form: a placeholder false, a bitmask 2 meaning "use the default for the second argument", and a trailing null. That form is hard to read and probably not something this call site should depend on. The default for that second argument, sortAfterPromote, is true. I pass true directly through the two-argument constructor, so the card still sorts after promotion and behaviour is unchanged. I also replace the mask comment with one stating the value. Related renames elsewhere, such as CardAction.PromoteCard and buildWalletState, need to agree with this file.

A test should check three things: SetDefaultPayment produces a PromoteCard with the event's card and sortAfterPromote true, NoOp goes through buildWalletState(null), and an unknown event still throws.